The error-check code in BookShelfLogic compares a book node's status with bare numbers (2, 6, 17). Other files on the bookshelf do the same. Readers can't tell which download, install or parse state each branch handles, and the numbers can drift apart between files. The status checks should say what they mean by name, with behaviour unchanged.

In the error check, tempBookNode.status is compared with 2, 6 and 17. Each branch leads to a different path. Status 2 sets msgHandler and shows the re-download confirm dialog. Status 6 shows a zip-error toast for local books. Status 17 shows a parse-failed toast for local books. The raw numbers hide this mapping. The same values are spread through the upload DB helper, BookActivity, BookShelfManager, JsonManager, BookShelfAdapter, BookShelf and HomeActivity. I'm moving every file over to the named status values on MyBookNode: DOWNLOAD_FAILED, INSTALL_FAIL and PARSE_FAILED, plus PAUSE, PARSE_SUCCESS and the others. All files then share one definition.

The named values have to equal the old literals exactly, or behaviour changes. Range checks elsewhere, like `status <= 3` and `> 8 && < 18`, stay numeric. Those bounds only mean something if the constants keep their current values. A test should confirm that a node in each of the three failure states still gets the same dialog or toast as before.